The time-sharing chart mislabels its minutes and sizes its x axis wrongly. Each time-sharing minute now arrives with the day ("yyyyMMdd") and the time ("HHmm") as separate fields, but the chart still cuts the time out of one combined "yyyyMMdd HHmm" string. A session is 240 minutes, 09:31 to 11:30 and 13:01 to 15:00, yet the axis assumes 241 slots, so the noon and close labels sit one minute off. The volume chart's left axis is also being forced to draw its labels. Bar times, axis width and label positions should match the real session.

In the loop that turns each FenshiBean into a KLineBean, I currently read f.getDate() once. I take month and day from characters 4–8, but only in five-day mode. I always take hour and minute from characters 9–13, which assumes a "yyyyMMdd HHmm" string. Now that the bean carries a separate time field in "HHmm" form, the date string no longer holds those characters. The substrings at 9 and 11 would fail or read garbage. So I keep the month-day part from getDate() and take the time from getTime(), using positions 0–2 and 2–4. I don't need the local date variable any more.

sessionLabels() builds one x value per minute. Its count is max(sessions * 241, kLineDatas.size()), with 09:30 at index 0, "11:30/13:00" at 120 and "15:00" at 240. That matches a model where 09:30 is its own slot and 11:30 and 13:00 share one. The real feed has 240 minutes, starting at 09:31. So the count becomes sessions * 240, and the labels move to 119 and 239, the last slot of the morning and of the day. I keep 09:30 at index 0 as the open marker, because the first minute bar is effectively the open. The doc comment needs to say 240 and describe what gets labelled. I keep the max() with kLineDatas.size() so a longer-than-expected feed still fits. The five-day branch's per-day label positions probably depend on the same 240 width, and I still need to look at them.

I also stop calling setDrawLabels(true) on the volume chart's left axis. That leaves label drawing to the axis default or to whatever set it up earlier, which I should check. A test should feed minutes with separate day and time fields and check a bar's date string, such as "09:31" or "MM-dd HH:mm" in five-day mode. It should also check that the one-day label list has 240 entries, with the noon and close labels at 119 and 239.